The "(12) Notification with button and multiple links" sample in the devkit no longer matches the notification API that the other samples use, which names the button `primaryButton` and the links `secondaryActions`. It should build against that API and behave as before, so the notification samples stay usable as a demo.

This sample calls the notification builder with `primaryButton` and a `links` list. The sibling samples (10) and (11) are being moved to `primaryButton` and already use `secondaryActions`, so `links` is probably no longer the parameter's name. The sample also refers to `DeleteHandler`, `UpdateHandler` and three separate `Action3Handler`/`Action4Handler`/`Action5Handler` objects. I want handler names that say which kind of action they serve, button or link.

Actions 3 to 5 probably do nothing useful on their own. Rather than keep three identical objects, I'll point all three at one shared no-op link handler. Delete and Update keep their own handlers, each still built with `pluginScope`. I'll leave the category, title, icon, link labels and the external "Action 6" link untouched. I still need to confirm the new handler classes exist and that `secondaryActions` accepts both `NotificationLinkDefault` and `NotificationLinkExternal`. A check should pin down that the notification still shows the Delete button and all five links in order, and that clicking Actions 3 to 5 has no side effect.